Several activity tests each reach into Robolectric to fetch the next started activity's intent. Some call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and others wrap that in their own private next() helper. The shared test helper should expose the intent itself, so every test reads its extras the same way and stops repeating the Robolectric plumbing.

Today AppRun.next() only returns the started activity's class name, built from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Tests that need extras such as "url", "courseVideoGUID" or "tradeNum" cannot use it. In OptimalCourseActivityTest the play intent comes from an inline shadow call, so the file imports shadowOf and RuntimeEnvironment just for that one line. I'll add a static nextIntent() to AppRun that returns the raw intent, or null when none was started. The existing next() becomes a wrapper over it, so its null handling stays as it is. I could have changed next() itself to return an Intent, but other callers probably compare its string result, so a second method is less disruptive.

In this test I replace the inline call with AppRun.nextIntent() and drop both imports, which are now unused. The same swap goes into BindAccountActivityTest, HelpAndFeedbackTest, AboutUsActivityTest, WithdrawFlowTest and MineFragmentTest's tap helper. That also deletes the private next() helpers in HelpAndFeedbackTest, AboutUsActivityTest and WithdrawFlowTest. I'm not changing any assertions; the tests still pin the URL and GUID extras after the row click.